On the address detail screens, three things go wrong. Every key press is swallowed, not only back, so volume and other keys do nothing. The banner can speed up after pausing and resuming. Tapping the edit button before the detail has loaded crashes the screen. Back should still close the page, other keys should behave normally, the banner should keep one steady pace, and edit should be ignored until there is data.

onKeyDown routes back to activityFinish and then returns true for every key code. That consumes volume, menu and every other key. I'll return true only for back and hand everything else to super.onKeyDown. The same pattern sits in the sibling detail activities, so I'll change them all alike. onResume sets isStop to false and posts START_AUTO delayed by bannerTime. If a tick from before the stop is still queued, two chains can run after a quick pause and resume, and the banner doubles its speed. Calling mHandler.removeMessages(START_AUTO) before posting keeps a single chain. That is simpler than tracking whether a chain is alive.

btn_goto does Integer.valueOf(cityId), but cityId is filled in only by a successful detail response. Before that it is null and the tap crashes. I'll break out early when cityId is null. A test should check that a non-back key still reaches the default handling, that repeated resumes don't speed up the banner, and that tapping edit before the load does nothing.